The creative-editing model calls its swipeable-item type CESwipeableParams, and its item-type enum CESwipeableParams$SwipeableItemType. Both should instead be named after SwipeableParams, the term the rest of the swipeable code already uses. The composer's params translator must keep compiling and keep producing the same result: the same stickers, the same id, and FILTER mapped to FILTER, with every other type mapped to FRAME.

Today the composer's SwipeableParamsTranslator.toCESwipeableParams builds a CESwipeableParams from three things: the stickers derived from the frame items, the id, and an item type. That type is CESwipeableParams$SwipeableItemType.FILTER when the composer type is SwipeableParams.Type.FILTER, and FRAME otherwise. The model class is being renamed to SwipeableParams and the enum to SwipeableParams$SwipeableItemType, so these references break. The complication is a name clash. The translator's own input is a SwipeableParams, meaning the composer class, and that simple name has to keep pointing to it because the input's getFrameItems, getId and getType are all called on it. So I refer to the model by its fully qualified name in both the return type and the constructor call, and I import only the enum. The enum's name carries the $ suffix and so does not clash.

I keep the method name toCESwipeableParams, since callers probably depend on it. The mapping logic stays as it is. The translator in the common package needs the same treatment, and other users of the old names still need a look. A test should check that a FILTER input yields the FILTER item type, that any other type yields FRAME, and that the id and stickers pass through unchanged.